On the registration detail screen, the subject (specialty) value can go stale. If a user picks some specialties and then picks a level that isn't a specialty, or reopens the specialty chooser and selects nothing, the old subjects are kept. The visible label says plain "专科" or another level, but a subject value no longer shown is still held. The stored subject should always match what the screen shows.

The level picker's confirm handler sets `level` from `options1Items_two` and, for Doctor/MainDoctor, sets `qualifications`, but it never touches `subject`. In the multi-select handler (case 20), when `str_list` has entries I rebuild `subject` and label it "专科(...)". When nothing is selected I only set the label to "专科", and the comment there even says subject keeps its earlier value. Either way a subject chosen earlier survives and is probably sent with the rest of the form later.

The fix is to empty `subject` in both places. I do it in the non-specialty branch of the level picker right after assigning `level`, and in the empty-selection branch of case 20, and I update that comment to match. I could instead clear it once where the form is submitted, but then the field and the label would still disagree until submit. A test should check three sequences: choose specialties, then a non-specialty level, and `subject` is ""; reopen the chooser and pick nothing, and `subject` is "" and the label is "专科"; pick again, and no earlier text remains.